When the phone's language uses a comma as the decimal separator, German for example, the store list for a product shows prices with a comma, such as "12,36" instead of "12.36". The wishlist's price range has the same problem. Any code that reads those formatted strings back as numbers to sort or compare them can also go wrong. Prices should always be shown with a dot and the same digits, whatever the device locale. There should be a test that opens the store list under a comma locale and checks the price text.

Today prioritizeactivity formats prices with two DecimalFormat fields. One is "#.#", which rounds half-even to at most one decimal. The other is "#.00", which always gives two decimals and drops the leading zero. Both are built without explicit symbols, so they take the default locale's decimal separator. Under Locale.GERMANY that separator is a comma, so a store row's price comes out as "12,36". The whishlist activity has its own "#.00" formatter with the same flaw. Its comment says Double.valueOf still parses ".50". Double.valueOf does not accept a comma, so the string-to-number round trip behind the price sort probably breaks too.

I will keep the existing patterns and pass them a DecimalFormatSymbols(Locale.US). I could switch to String.format with Locale.US, but "%.2f" rounds half-up and keeps the leading zero, while the documented behaviour relies on ".50" and half-even rounding. Changing those would alter output that other code may depend on. Forcing a default locale at startup would affect the whole app, so I won't do that either. Pinning only the symbols changes the separator and nothing else. In whishlist I will also check task.isSuccessful() before reading the profile document, so a failed lookup does not dereference a missing result.

The store-list test needs the same setup as the existing choice test. That setup builds MapsActivity, simulates a GPS fix, waits for the map view to get children, clicks the list button and takes the next activity. I will pull those steps into a private helper that returns the prioritizeactivity. The existing test then calls the helper, and the new test reuses it. The formatters are instance fields, so they are created when the activity is constructed. The test therefore has to set Locale.GERMANY before it opens the list, and restore the old locale in a finally block so other tests are not affected. The new test also grants ACCESS_FINE_LOCATION on the fixture's global, as the existing test does.

The new test waits for the adapter to hold exactly one row. That row probably comes from the fixture's default store, since the test seeds none of its own. It then asserts that the storeprice text is exactly "Price : $12.36", which pins both the dot and the two-decimal form. WhishlistTest gets a matching change: its row setup moves into a helper, and a German-locale test expects "Price Ranges from $4.50 - $9.00".